The total social-insurance payment detail screen asks the backend for the payment-state detail, not the payment detail. It shows the wrong data for the chosen month. It should request and show the month's real payment detail list, which is the point of this screen.

Right now TotalSIPaymentDetailActivity builds a month request from the user's MiId and calls querySiStateListDetail. In finishCallBack it only reacts to the "getSiStateListDetail" action. That service is the 社保缴费状态 (payment status) endpoint, and QueryService parses its response as HallTopBean. So the detail screen is showing status data. I could reuse that method and reshape its result in the activity, but the response type is wrong. Instead I'm adding a separate backend service name, getSiPaymentDetail, to ServiceNames, with a querySiPaymentDetail method in QueryService that parses into SocInsDetDTO. The activity then calls that method.

The callback check has to change to the same action string as the request, or the response is silently ignored. The "0" retCode branch and the empty-view handling stay as they are. The code that reads obj probably needs to cast to SocInsDetDTO, and I still need to check that part. A test should verify that loading a month sends getSiPaymentDetail and that a successful response fills the list.